Formatting an error report fails in verbose mode when the throwable is a plain exception rather than a WrappedException. Verbose reports should handle unwrapped throwables as well as wrapped ones, and still end with the exception's own line, for example "java.lang.IllegalStateException: boom".

In the branch of ErrorFormatter that verbose mode probably reaches, a non-WrappedException bumps Rs2Applet.errorCount. The code then casts the throwable to WrappedException anyway, so a plain IllegalStateException fails with a ClassCastException. The cast and the unwrapping belong in an else branch. The unwrapped path should start trace as an empty string, so only the wrapped path puts wrapped.message and strings[2] in front. I'm keeping the errorCount increment where it is. Catching the ClassCastException would only hide the mistake.

The reader loop has a second fault. It stops on a null line only when verboseFlag is 0. When verboseFlag is nonzero, a null line does not end the loop and is handed on as if it were real text, which probably throws or never stops. End of input has to end the loop in every mode, so I'm dropping the verboseFlag term from that check. A test should set ErrorReporter.verbose to 1, format an unwrapped IllegalStateException("boom"), and assert that the result ends with "java.lang.IllegalStateException: boom". It must reset verbose to 0 afterwards. The existing test for wrapped exceptions should keep passing.